The observer callbacks, FacultyWorkloadCallback2 among them, extend and implement the unclear types Z6.j_2 and Y6.l_2, and they are entered through a method named p. Because of this, Kotlin code and other callers cannot treat them as ordinary one-argument functions. These callbacks should be standard Kotlin function objects, with an ordinary invoke entry point, so they plug into normal observer wiring.

FacultyWorkloadCallback2 casts its argument to Boolean, hands the value unchanged to isLoggedOut, posts the network_error string to toDateText, and returns Unit. It extends Z6.j_2 and implements Y6.l_2, and p is the entry point. The names Z6.j_2 and Y6.l_2 are unclear. They look like a lambda base and a one-argument function interface, but anything that expects a real Function1 cannot use these classes directly. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename p to invoke. The body stays as it is. I could keep the old types and add an adapter, but that would leave two parallel abstractions.

The same switch has to happen in every sibling callback: AdminDashboardObserver, AttendanceCallback, RepositoryCallback, ErrorHandlerLambda2, WorkExperienceObserver and the others. Wrappers that forward to an inner observer, such as WorkExperienceObserver, must call invoke instead of p. Lambda's constructor takes an arity, so I need to check that the existing super call passes 1. Callers of p elsewhere probably need to be updated too. A test should pass true and false and check that isLoggedOut gets the value, that network_error is posted, and that Unit comes back.